Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar, for example in `WidgetHelper`'s popup and toast code and in the adapters and fragments. These casts are now redundant and cause lint and IDE "redundant cast" warnings. Please clean them up so the code is leaner and the warnings go away, with no change in behaviour.

In `WidgetHelper`, the popup description, the left and right buttons, and the toast text are each looked up with `findViewById` and cast to `TextView` before being assigned to a `TextView` local. With the generic `<T extends View> T findViewById(int)` signature on `View`, and probably on `Dialog` too, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in the adapters' holders and in the fragments' setup methods. I should confirm that the compile SDK level provides the generic signatures. If it does not, dropping the casts will not compile.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. The one place to leave alone is the popup title line, where the result is dereferenced inline with `setText`. There is no assignment target to infer `T` from, so the cast is still needed there. Runtime behaviour is identical, because a type mismatch would still throw `ClassCastException` at the assignment. A clean build and a lint run with no redundant-cast warnings are the real check, plus a quick smoke test that the popup and toast still show their text.